Switching the compass into camera mode more than once keeps stacking surface callbacks on the compass SurfaceView. Each one reacts to surface events, so the camera can be opened or handled repeatedly. Toggling camera mode repeatedly should leave exactly one active surface callback.

Right now showCameraView hides the default compass view, makes svCompass visible, and adds a fresh CameraSurfaceCallback to the holder on every call. Nothing ever removes it. The second time the user enters camera mode, the holder carries two callbacks, then three, and so on. Every surface created or destroyed event fans out to all of them, probably opening or releasing the camera several times. The callbacks also keep references to the activity.

I want to keep a reference to the callback in a nullable field. Before adding a new callback I remove the previous one from the holder, then store and register the new one. I could instead reuse a single callback created once. But building a fresh one per show keeps the existing construction as it is and avoids relying on any state the callback may carry. The cameraReleased reset stays where it is. It still needs a look whether hideCameraView or onDestroy should also remove the callback. A test should show camera mode twice and confirm the holder dispatches surface events to exactly one callback.